Showing and hiding views goes through several different helper objects across the codebase. This adapter uses ViewExtensions.gone/visible. Others use ViewExtensions.hide/show or ViewVisibility.show/hide. Toasts and snackbars go through AppUtils. Having many names for the same operations makes the code harder to read and search, and it is easy to pick the wrong one. I want all of these call sites, starting with the recent-generations adapter, to go through one shared view-utility API. Behaviour must stay exactly the same.

In RecentGenerationsAdapter's bind path, the holder's three state views are cleared first: pendingLayout, errorLayout and imageView are each hidden with ViewExtensions.gone. Then, based on AiGenerationStatus.fromStatus(model.status), at most one is shown with ViewExtensions.visible. A null status and FAILED show the error layout, PENDING shows the pending layout, and COMPLETED shows the image view. The unseen tag is hidden only when viewedFlag is exactly true. Otherwise it is shown. None of that logic is the problem. The problem is the vocabulary: this file says gone/visible, sibling adapters say hide/show on ViewExtensions or on ViewVisibility, and the login callbacks reach for AppUtils for toasts and snackbars.

I'll standardise on ViewUtils. AiAvatarPromptInputFragment already calls ViewUtils.hide, so it is a name the project already uses. Its hide/show pair reads naturally. I'm not inventing new semantics, just mapping gone to hide and visible to show.

The one thing I have to be sure of is that ViewUtils.hide means GONE and not INVISIBLE, just as ViewExtensions.gone did. If it doesn't, recycled rows would keep layout space and the hide-then-show reset would look different. I'll check its implementation before switching. The same rename covers the other callers: AiPromptsAdapter, PlayerSelectionAdapter, the fragment, and the login observers that call showToast, showErrorToast, showSuccessToast and showNoInternetSnackbar. Those imports change from AppUtils to ViewUtils too.

Tests should pin down the visibility outcome for each status (null, PENDING, COMPLETED, FAILED) and for viewedFlag values true, false and null. They should also check that a recycled holder ends up with only the expected view visible.